The refresh methods in SearchViewModel each copy their LiveData field into a local typed as raw MutableLiveData and then call setValue with its own getValue. The raw type drops the generic element type, so the compiler gives unchecked warnings and type checking is weakened in eight places. The extra local also adds noise to what is a one-line re-emit. I want these refresh methods to read cleanly and keep full typing, while still re-emitting the current value to observers exactly as they do now.

Eight methods currently share one pattern: refreshOffsets, refreshSearchUsers, refreshFlags, refreshReasons, refreshBatches, refreshCursors, refreshDrafts and refreshTags. Each assigns a field such as offsetSource or tagSource to a local declared as raw MutableLiveData, then calls setValue on that local with its own getValue. The comment above refreshOffsets states the intent, which is to re-emit the current value so observers fire again. Behaviour is correct. The problem is the raw local. It discards the field's type argument and turns the setValue call into an unchecked one. It also adds a line of indirection for no benefit.

My fix is to call setValue directly on the field and pass it that field's getValue. The field's declared generic type then applies, and each method becomes a single line. Some methods spell the field with "this." and some do not. I'll keep whichever spelling each method already uses so the edit stays minimal. One alternative would be a shared helper taking a MutableLiveData of T, but that adds a new member for a trivial one-liner. Another would be to keep the local and give it a proper type, but that still leaves the pointless indirection.

For edge cases, the fields are presumably final, or at least not reassigned between the two reads, so reading the field twice instead of once through a local should be equivalent. It is probably worth a quick check that none of them is reassigned elsewhere. A test should pin down that calling each refresh method on the main thread notifies an observer a second time with the same value, including when that value is null.